The list adapters create item bindings through ViewDataBinding.j and pass the binding's w field to their view holders. Those names are opaque and hard to maintain. Readers should see clearly that a binding is being inflated and that its root view is being used, without changing how the lists behave.

Today AnnouncementAdapter inflates an AnnouncementCellBinding for view type 0 by calling ViewDataBinding.j with the inflater, R.layout.annoucement_cell, the parent, false and a null component. AnnouncementViewHolder then hands announcementCellBinding.w to the ViewHolder constructor. From the call site it is unclear that j is the inflate entry point or that w is the root view. I am switching to the descriptive names, inflateInternal and mRoot, and keeping the same argument order, the same cast and the same null component, so behaviour does not change. The footer branch and the non-null assertion stay as they are.

The same renames have to go into the other adapters and into the bottom sheet, which also moves from q to setLifecycleOwner. That way nothing still points at the old members. A test should check that view type 0 still yields an AnnouncementViewHolder whose itemView is the binding's root, and that other types still get the footer.